The shift query callable runs its query and reads its cursor through project-local helpers: a pooled query type, a cursor-column helper on a settings class, and a query helper. Its timestamps come back as a custom start-time type, and it is declared as a raw Callable that returns Object. Callers must cast the result, and it does not fit the Room database and the SupportSQLite statements the DAO now works with. I want this callable to work directly against Room and the SQLite support types, return a typed list of shift entities, and carry validFrom and validTo as Instants.

Right now ShiftQueryCallable implements a raw Callable and its call() returns Object. It holds a PooledQuery. It opens the cursor through QueryHelper.query on the DAO's database and resolves every column index through Coroutines.getColumnIndexOrThrow. Then it walks the rows, turning validFrom and validTo longs into StartTime values via dao.idMap.toStartTime. None of those helpers belong to the persistence library. The DAO around this callable is moving onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and its converter now speaks Instant. So the callable is the odd one out: its field types and conversions no longer match what ShiftDaoImpl exposes.

My approach is to type the callable as Callable<List<TorraLorEntity>> and have call() return that list. The statement field and constructor take a RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments as before: the DAO's database, the statement, false, and null. Column lookup uses CursorUtil.getColumnIndexOrThrow. I considered keeping the local wrappers and adapting them to Room underneath. That would leave two names for the same thing and keep the raw Object return. TagQueryCallable is getting the same treatment, so doing both the same way keeps the query callables consistent.

The Kotlin data source does its own getSaleShift query. There I use Room's top-level Kotlin query and getColumnIndexOrThrow functions instead of the DBUtil and CursorUtil objects, which reads more naturally from Kotlin. In Java the static utility classes are the direct form, so this file keeps DBUtil and CursorUtil. The data source also now reaches the DAO through getRefundDao() and uses daoImpl.database, since ShiftDaoImpl exposes its RoomDatabase under that name.

The behaviour has to stay the same. Columns are still looked up by name, so the query's column order doesn't matter, and a missing column still throws before any row is read. The list is still presized from getCount, so an empty cursor gives an empty list, never null. isActive is still read as an int where any nonzero value counts as true, which matches the 1 or 0 the insert adapter binds. call() still does not release the statement, so it stays usable until finalize; I leave that lifecycle alone. The only change to the row mapping is the type of the two timestamp locals, which become org.threeten.bp.Instant.

Beyond this file, I need to check that DatabaseConverters' toStartTime and fromStartTime take and return Instant. ShiftDaoImpl now builds it with a no-argument constructor, so the constructor needs a look as well. TorraLorEntity's validFrom and validTo probably need to be Instant too, and ShiftDaoImpl's insert adapter now reads them through getters. Whoever passes this callable to a coroutine or Room helper can probably drop an unchecked cast. I'll search for the remaining users of PooledQuery, Coroutines.getColumnIndexOrThrow, QueryHelper and StartTime to see whether they can go.

A test should insert a shift through the insert adapter, run the query, and get back a List<TorraLorEntity> whose validFrom and validTo equal the Instants that went in. That pins down the converter round trip on the shared idMap instance. It should also check that an empty table gives an empty, non-null list, and that a stored isActive of 1 comes back as true. A query missing one of the named columns, say numberType, should fail with an exception rather than return partial rows.